The restart lambdas across the UI code cast their first argument to the unclear type K.q_2 and label it "composer". That name hides what the object is. The code should refer to it as the Compose runtime's Composer so readers can follow these recomposition paths.

In VisitInputScreenLambda, the i(Object, Object) override casts obj to q_2, which is imported from K, and calls it composer. It then reads obj2 as a Number and goes on to re-invoke the composable with forced change flags. The cast type is the only confusing part. The variable is already named composer, and the sibling restart lambdas treat it the same way. I am switching the import from K.q_2 to androidx.compose.runtime.Composer and casting to Composer. Keeping a local alias would leave the confusion in place. The K.s_2 import and its use as the flag helper stay as they are.

This only works if Composer is the real type the callees expect. Every place these lambdas pass composer into, such as the other restart lambdas and the composables they call, probably needs the same change. I still need to check those signatures. Otherwise the code will not compile, or the cast will fail at runtime. No behaviour change is intended. A test should confirm that the lambdas still compile and still pass the forced flag bit through unchanged.